The QR code subpage no longer builds against the rest of the app. The API caller now has one shared home, and the surrounding pieces it relies on have been renamed: the state's itinerary accessor, the access-type check, the coupon and ticket QR requests, the itinerary's profile accessor, and the unlock-code screen with its builder methods. The page still has to show or hide the invite button, request coupon and ticket QR codes, share them with the right profile details, and open the unlock-code screen with the proper label. It should do all of this exactly as it does today.

Right now the subpage imports the caller from app.loading, and it works against an older set of names. It reads the itinerary from the store state with getAccount. It allows invitations when the first stop's access type reports isEnabled. It builds coupon and ticket QR requests as CouponQr.Call and TicketQr.Call, and it passes company.getRegistrant() as share details. It opens UnlockCodeSubpage.State, sets the label through withTitle and launches it with show. Across the project the caller import is being moved to dordetia.ApiCaller, and Operation now takes that caller and throws TaskException. So this file falls out of step in several places at once.

The cause is not a behaviour bug. It is a rename running through the codebase, and this file needs to follow it. I make the smallest edits that match the new names and leave the control flow alone. The null checks on state and on the itinerary stay where they are, the early return when company is null stays, and so do the QrType values qrtEmployee and qrtCompanyInvite and the QrShareAction indices 3 and 2. I could add adapter methods that keep the old names alive. That would leave two spellings for one thing, and other files, such as ConnectSubpageItem switching from create to installInto, are already moving to the new style.

Each rename gets the same treatment. The itinerary accessor becomes getUser, in the bind method and in all three click handlers. The requests become CouponQr.CouponQrHolder and TicketQr.TicketQrHolder, and they keep the same constructor arguments and the withResultHandler chain. The share details come from getOrCreateProfile. The unlock screen's state type becomes BriteRexUnlockSubpage.UnlockCodeState. The label goes through withSecondaryLabel, and the state is started with installInto(context), the same as in the login page.

Two of these renames need care, because the new names may not mean exactly what the old ones did. isHead on the access type takes the place of isEnabled in the invitation gate. I still want to check that it answers the same question for every access type, since this decides whether inviteButton is visible. The comment above it still speaks of the access type being "enabled", and it probably needs fresh wording to match. In the same way, getOrCreateProfile suggests it may create a profile where getRegistrant only read one. Before I rely on that, I want to check that it has no side effects worth worrying about inside a share action.

The null handling stays as it is. firstStop is null when the itinerary is null, and also when the itinerary has no first stop. In both cases invitation is off. The unlock-code branches still return early when no coupon is found, and they set the code text from coupon.getValue() before the shared label step. The rest of the project moves to the new import at the same time. The remaining callers, and any file that still names the old state or request types, need a look so that everything builds together.

For tests, I want to pin these down. The invite button's visibility should follow the first stop's access type and stay hidden when there is no itinerary or no first stop. The employee and company-invite actions should each send a ticket request with the right QrType and share handler, and they should do nothing when the state has no user. The coupon action should send its request with the chosen limit. Opening an unlock code should produce a state that carries the coupon value and the resource-based label, and that state should be installed into the given context.